In the store's product management screen, picking a category from the sort list replaces the product list with the first page of that category. Scrolling to the bottom then loads more products with no category filter, so items from other categories get appended to the filtered list. Loading more should keep using whatever category is currently shown, and it should go back to unfiltered loading after a plain refresh. Without this, anyone browsing a large category sees a mixed, misleading list.

Right now the load-more listener on productAdapter always calls getPresenter().getProductList with an empty sort id and "-1", taking the page from pageCounter.currentPage. The sort adapter's click handler resets the page and requests the first page with sorts.get(fromPosition).getId(). The refresh path resets the page and requests with an empty sort id. So the first page honours the chosen category, but every later page is fetched with the empty sort id. That is the cause of the mixed results. The fragment never stores the active sort id. It only stores selectedSortIndex, which is a position and not the id the request needs.

I'll add a private String field that holds the sort id of the list currently displayed, starting as empty. The sort click handler sets it before making its request. The refresh path clears it back to empty, because that path requests the unfiltered list. The load-more listener passes the field instead of the literal empty string. I could look the id up again from sorts using selectedSortIndex, but that assumes the index is kept in sync and that sorts still holds the same entries. Storing the exact id that was sent avoids both assumptions. The "-1" argument stays as it is in all three calls.

A test should select a category, trigger load more, and check that the second request carries that category's id. It should then refresh, trigger load more again, and check that the request uses an empty sort id. Any other code path that requests a sorted first page probably also needs to update this field, and that still needs a look.